Dialogs opened through DialogHelper2.showDialog close as soon as the user taps the positive button, so the confirm callback cannot check input, run its work or show an error while the dialog stays open. The positive button should instead pass the dialog to the callback, and the callback should decide when to dismiss it. This allows validation and async confirms without the dialog vanishing early.

DialogShowListener picks its behaviour from kind. Kind 0 sizes the comments sheet. Kind 1 animates a LinearLayout in with a fade and translation over 210 ms. Every other value falls through to the default branch, which casts first to SheetDialog and focuses a view. Nothing here touches an AlertDialog's buttons. A standard positive button set through the builder dismisses the dialog on click before the callback can act. The button view only exists after the dialog is shown, so the override has to happen inside an OnShowListener. Reusing this class with a new kind 3 fits its existing pattern better than adding one more small listener class. I need to return from kind 1 explicitly so it does not fall into the new case.

For kind 3, first is the androidx AlertDialog and second is a ValueTransform. I fetch getButton(-1), the positive button, and replace its click listener so it calls onConfirmed.invoke(alertDialog). The callback then owns dismissal. DialogHelper2.showDialog probably still needs to be updated to build the dialog with a positive button and attach this listener with kind 3. It also has to be the appcompat AlertDialog, not the platform one, or the cast fails. Callers' callbacks now have to dismiss the dialog themselves, or it stays open. A test should check that tapping positive calls the callback with the dialog, that the dialog stays visible until the callback dismisses it, and that kinds 0, 1 and the default behave as before.